The all-apps grid adapter wires its list-commit callback, its market-search click handler and its edit-grid settings action through helper classes with opaque, hash-like names. Nobody reading the adapter can tell what each callback is for without opening the helper. I want these callbacks to carry names that say what they do, with behaviour unchanged, matching the renaming happening across the launcher.

Today submitList hands mDiffer a helper built from the adapter that runs once the list is committed. In onCreateViewHolder, the market-search text item gets a click-listener helper. The edit-grid item gets a lambda that posts another helper, so the press shows before the settings open. All three helpers have unreadable generated-looking names, and each only forwards to one of the adapter's _lambda$...$AllAppsGridAdapter methods. I'll swap in descriptively named equivalents: a Runnable forwarding to _lambda$submitList$2, a View.OnClickListener passing the clicked view to _lambda$onCreateViewHolder$1, and a Runnable forwarding to _lambda$onCreateViewHolder$0. They live in the same package.

I'm keeping the forwarding-class shape rather than folding everything into inline lambdas or method references. That keeps this a pure rename, matches what the sibling files are getting, and leaves the _lambda$ methods as the single entry points. The edit-grid path must still post its runnable and not run it inline. The other branches, including the EMPTY_SEARCH gravity setting, stay as they are. Once everything is converted, the old helper classes are probably unused and can go, but that needs checking across the project. A test should check that a commit still triggers the committed handler, which probably handles mScrollToTopOnCommit and mNeedReverse. It should also check that market clicks forward the view and that the edit-grid click opens settings after the post.